The photo view lays itself out wrongly when no minimum height is set. Its measured height comes out as a huge or meaningless value instead of the available height. Also, an image shown after setup does not appear centered. The view should size to its parent and display images centered from the start.

In onMeasure, when minHeight is 0f, mHeight is set to the raw heightMeasureSpec. That value is a packed int that carries both the mode and the size, so setMeasuredDimension gets a bogus, often enormous height. The width line already uses View.MeasureSpec.getSize on its spec, and the fix is to do the same for the height. I'm keeping the minHeight override as it is. A test should measure with an AT_MOST or EXACTLY spec and a zero minHeight, then check that measuredHeight equals the spec size.

In the setup path, baseMatrix is computed and supplementMatrix is reset. Then imageMatrix is assigned from getDrawMatrix() before centerImage() runs. Probably centerImage adjusts supplementMatrix, so the applied matrix is stale and the image stays uncentered. I'll move the assignment after centerImage so the final matrix includes the centering. A test could check the image matrix translation right after the drawable is set.